On the checkout screen, tapping the edit button next to the delivery address opens the address editor. After the user picks a new region, changes the street line and saves, the checkout screen should show the full edited address, for example the province, city and district followed by the new street. The stored address should also stay the user's default. Today this round trip is not reliable: the order can keep showing the old address, or the saved address can lose its default status. The order may then ship to the wrong place, or the user has to re-select their default later.

The checkout activity loads the user's balance into tv_yue and the default address into js_dz_tv when it opens. The existing test only covers that first load and then the three payment paths. Nothing checks what happens after js_bj_btn launches the address editor for a result. So a result that JieSuanActivity ignores or misreads, or an EditAddressActivity save that sends the wrong default value, would not be caught. I need to follow that round trip through both activities and make sure the returned result reaches js_dz_tv. I also need to make sure the save request keeps the address marked as default in the stub server's address store. The fix probably touches JieSuanActivity's result handling and EditAddressActivity's save path. I still need to read both closely before I decide where the fault is.

For the test, I want one setup shared by the old payment test and the new address test. I'll pull the setup into a static open helper that takes the balance string. It resets the stub server, logs in as 小美, sets accountmoney, builds the activity with a one-item cart and total_price "256" the way the buy-now flow does, and waits until both the balance and the address line have loaded. The payment test keeps its balance of "100". The address test can use "0", because it never pays.

I'll drive the flow the way a user would, not by calling the result handler with a hand-built intent. That means clicking js_bj_btn and taking the next started activity for result from the shadow. Then I build EditAddressActivity from that intent and click rl_manageadd to open the region picker. I feed a result back with code 1 and a "name" extra of "广东省广州市天河区", set add_address_detail_et to "体育西路2号", and click bt_baocun_add. I then wait until the editor is finishing, since saving goes through the stub server asynchronously. After that I hand the editor's real result code and result intent back to the checkout activity. Using the editor's actual output means a mismatch in extras keys or result codes between the two activities will show up.

The test then pins down two things. First, js_dz_tv reads exactly "广东省广州市天河区体育西路2号". That is the region joined directly to the street with no separator, which is what the original load's "体育西路1号" suffix suggests. Second, the first entry of ProductApi.addresses("1") has "default" equal to "0". In this API "0" probably marks the default address, and I should confirm that against the stub and the editor's save code. A waitUntil on isFinishing also guards against reading the editor's result before the server call returns. If that happens, the result intent would be empty.

Edge cases I need to check are a result that carries no data, for example when the user backs out of the editor. In that case the checkout should keep its current address and not crash. I also need to confirm the region picker's request code matches the one EditAddressActivity expects. The new imports are EditText, IntentForResult and ProductApi. The pay helper and text helper stay as they are.